The callback class that binds SQL arguments and runs a statement is written against types and methods with opaque names such as f0_2, i0_2, a_2, g_2.b_2 and p1.a_2, and calls like w, A, e0, D, s and l0. Nobody can tell from the code what is being compiled, bound or run. The class and its test should be expressed in terms of the real Room and SQLite types and their named methods, so readers and reviewers can follow it. Behaviour must not change: arguments are still bound by 1-based position, and the same query result comes back.

Today `MultiCallback` implements `f0_2.b_2` and `a_2`. Its `apply` casts `target` to `g_2.b_2`, `argument` to `a_2` and the input to `p1.a_2`. It calls `db.w(target.a)` to get a compiled statement, walks `target.b`, and binds each value at `index + 1`: null through `A`, Long through `e0`, Double through `D`, String through `s`, ByteArray through `l0`. Any other type is skipped and its slot is left unbound. The result is whatever `argument.apply(s)` returns. The logic is sound. The trouble is that every name hides what it means, so the code reads as noise.

I'm going to map each unclear name onto the API it really uses, and not just rename locals or add comments. The target becomes `AutoClosingRoomOpenHelper.AutoClosingSupportSqliteStatement` with `sql` and `binds`. The database becomes `FrameworkSQLiteDatabase`, where `compileStatement` replaces `w`. The bind calls become `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob`. The generic function becomes `androidx.arch.core.util.Function<Any?, Any?>`. The statement-running callback becomes `StatementFunction` and its `Runner` interface. The kind-0 constructor now takes a `SupportSQLiteStatement` and a `StatementFunction`. `StatementFunction` probably has to be something `apply` can still treat as a `Function`, since `argument` is cast that way. I should confirm that, and check the other callers of the old types, because the old names stop being imported here.

The 1-based positions must stay exactly as they are. So must the rule that unlisted types are skipped, because a later bind would shift if positions drifted. The test needs the new types too. It should build an `AutoClosingSupportSqliteStatement` selecting `quote(?)` five times, with null, 5L, 2.5, "x" and a two-byte blob. It should run that through a `StatementFunction` that calls `simpleQueryForString` on the wrapped statement's `delegate`, against an in-memory `FrameworkSQLiteDatabase`. It should assert the result is "NULL52.5'x'X'0102'". That pins down both the position mapping and the type dispatch.